The log cleanup task has a few clumsy expressions: a stray double semicolon after parsing the save-day config, an odd `0-day` negation, and a remaining-seconds value turned into a string and parsed back into an int. Tidy these without changing behaviour, so the code reads clearly.

In getApiLogSaveDay the parse of the "api_log"/"save_day" value ends with a doubled semicolon, and the method returns `0-day`. That is only `-day` written the long way. The empty statement does nothing. Both are noise. Writing `-day` and dropping the extra semicolon keeps the 60-day default and the swallowed-exception fallback exactly as they are.

In the cleanup loop the remaining seconds until remainDate are a long. Before CacheHelper.put it is turned into a string by concatenation and parsed back with Integer.parseInt. A direct `(int) remain` cast is clearer and avoids creating the string. One edge differs. A value above Integer.MAX_VALUE would throw in parseInt, and that throw falls into the catch, which logs the table and leaves the marker unset. The cast would silently wrap instead. remainDate is probably within a day or so, so the number of seconds is far below that limit, and this should not matter in practice. Still, I'll check how remainDate is computed before relying on that. A test should confirm getApiLogSaveDay returns -60 when the config is missing and the negated value when it is set.